The Amazon store helper does more than register its listener at startup. It also reaches into an internal Amazon IAP class with an unclear name, `a_2`, and feeds it activity lifecycle calls using Hive's most recent activity. It also still uses the old getter for the init context. Setup should rely only on the public `PurchasingService` API and the current property accessor. It must still request user data and purchase updates.

Today the `AmazonStoreHelper` init block first calls `PurchasingService.registerListener` with `HiveCoreInitProvider.getInitContext()`. It then fetches an object through `a_2.a()` and calls `onActivityStarted` and `onActivityResumed` on it, passing `HiveActivity.getRecentActivity()`. Only after that does it ask for user data and purchase updates with `false`. That middle step ties the helper to a non-public library class and to `HiveActivity`. `HiveActivity.getRecentActivity()` is called here without any initialization check, unlike the guard other store code uses. So it is probably fragile when the helper is created before an activity exists.

`registerListener` already starts the store's own activity tracking, so I'm dropping the manual lifecycle calls along with both imports. I'll note this in a comment so nobody adds them back. The init provider now exposes `initContext` as a property, matching the move from getters to properties elsewhere, so the helper uses that. Any other callers of `getInitContext()` or the old `Configuration` getters still need a look. A test should pin down the order: the listener is registered with `initContext` first, then `getUserData` and `getPurchaseUpdates(false)` follow. Building the helper should no longer need a recent activity.